When a member accepts or declines a waiting visitor on the notification screen and the request fails, nothing tells them. The dialog stays stuck in its final Accepted or Rejected state. The member should see that the decision was not sent and be able to answer the same row again. A test should cover this.

Today in Notification the accept/decline request only reaches HomeActivity when the response contains "data". If reading that key throws, the catch block just prints the stack trace. If Volley reports an error, the error listener does the same. The offline branch does show "Network is not connected", but it leaves dialogPlus open even though the dialog has already switched to its final state. So in all three failure paths the member is left with a finished-looking dialog and no way to answer again. I'll make each failure path show the same "Network is not connected" toast and dismiss the dialog, which frees the row for another answer. Reusing the existing message keeps the wording consistent and avoids adding a new string.

In NotificationTest I'll add a case that checks in a visitor and makes the fake server fail "accept_decline". It logs in as member1, opens the row's dialog, taps accept, waits for that toast, and asserts that no activity was started. That pins down both the feedback and the absence of navigation.